The toolbar tutorial target refers to the showcase library's target interface and view-target class by short, unclear names like a_2 and c_2. Across the app these should use the library's real names (Target, ViewTarget), so the code is readable and stays consistent with other screens.

ToolbarViewLocator implements the showcase library's target interface, which is currently written as com.github.a.a.a.a_2. Its point lookup finds the view by viewId on the toolbar on every call. If the toolbar has no such view it returns new Point(), otherwise it builds a c_2 around the view and returns its a(). Those names tell a reader nothing. The same cleanup is happening in the activities and TimelineFragment, where ShowcaseView, ShowcaseView.Builder, ViewTarget, Timber, Gson and DateTime replace the opaque forms. So this class should switch to com.github.amlcurran.showcaseview.targets.Target and ViewTarget too.

I only change type names. The null check, the per-call lookup and the call to a() stay as they are. I also keep the fully qualified names instead of adding imports, which matches the style the other files use. TimelineFragment passes ToolbarViewLocator into the builder's a(...), so it must still type-check as a Target. Whether ViewTarget really exposes a() under that name still needs a look. A test should check two things: a missing view id gives (0, 0), and an existing view gives the same point a ViewTarget reports.